The side-effect helper this screen uses to tint the status bar is called SystemBarsColorSideEffect, but the screen only ever passes a status bar colour. The name suggests more than that. The helper now goes by StatusBarColorSideEffect, and this screen must call it by that name so it keeps compiling and keeps the same behaviour.

ChargerPairResultScreen ends by calling SystemBarsColorSideEffect with statusBarColor set to AppTheme.colors.background, so the status bar blends into the screen. The helper in com.pelrenex.utils.ui is being renamed to StatusBarColorSideEffect. The only argument passed here is statusBarColor, so the new name probably describes what it does more honestly. The old name also reads as if it covers the navigation bar, which would mislead whoever touches this screen next. Once the old name is gone, this file would no longer resolve the import or the call.

The fix is a straight rename of the import and the call site. The statusBarColor argument and the background colour stay exactly as they are, and the comment about blending still holds. I am not adding a deprecated alias, because every caller can be updated together. EaseePairingCodeInput is one such caller, and I should search for any remaining uses of the old name. A compile is the real check. A screenshot of this screen should still show the status bar in the background colour.